The touch handler for the stories tutorial compares the event action against bare numbers 0 and 1, and a comment is needed to explain what 0 means. Make the checks readable by naming the down and up actions, with no change in behaviour.

Right now onTouch reads event.getAction() and tests it against the literals 0 and 1. On the down action it records lastDownTime from Calendar, cancels the fragment's timer so the page pauses, and returns true. Any action that isn't 1 also returns true. Only the up action falls through to the left-half tap logic. The comment has to say that 0 is MotionEvent.ACTION_DOWN, and that is a sign the code should use the constant itself. I'll switch to MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP and trim the comment to the part still worth keeping, which is why returning true on down matters.

The values are identical, so flow and return values stay exactly as they are. I'll keep getAction() rather than moving to getActionMasked(), because that isn't what's being asked. MotionEvent probably needs an import, so I'll check that. A test should confirm that down cancels the timer and returns true, and that up still reaches the tap branch.